Serializer suppliers such as ChainTaxonomySupplier build their serializers inline. They piece together map and list serializers from the kotlinx builtins, or they reach into companion and object instances directly. That repeats the same construction in many places and ties each supplier to the library internals. The owning types should supply their own serializers, so the suppliers become plain lookups and stay consistent.

Right now ChainTaxonomySupplier's invoke() switches on variant and calls a serializer factory on every call. Variant 0 builds a map from String to TaxonomyDto using BuiltinSerializersKt.MapSerializer with StringCompanionObject. Variant 1 goes through SwiftlyOverflowListStyle.Skeleton.INSTANCE.serializer(). Every other value, negatives included, builds a list-of-String serializer. The same inline MapSerializer and ListSerializer expressions recur across sibling suppliers like RalvaRexSupplier and ShoppingListUnknownSupplier, each with its own StringCompanionObject and BuiltinSerializersKt imports.

I'll point each branch at a factory on the type that owns the data. Variant 0 goes to ChainTaxonomiesDto, variant 1 to Skeleton, and the default to UploadBraleVoArguments. Then the builtins imports can go. I'm not adding a shared helper on the supplier, because the owning types are where the field shapes live. The switch structure and the default fallthrough stay as they are. Each call still invokes a factory, so the class doc comment about re-invoking remains true. Those factory methods have to exist on the owning types and return equivalent serializers. A test should check that variants 0, 1 and any other value give serializers with the same descriptors as before.